The campaign reward item's binding class is out of step with the rest of the app. It still treats its included child layout as the old campaign view-model binding and calls setters under their old names. It also relies on binding helpers and a general utility class that the surrounding code has moved away from. On top of that, the root image's background is fetched with a text lookup on a drawable resource, so it never gets a real drawable. The screen should build against the current child binding and image helpers, and show the correct background drawable.

Right now `CampaignRewardBinding2` casts its contained child binding, `mBindingTarget`, to `CampaignViewModelBinding` everywhere. That happens in the constructor, in `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and the private `onChangeBindingTarget`. During a rebind it pushes the reward item through `setRewardItem` and the reward through `setReward`. It loads the root and icon images through `ViewBinders.loadImage`. It picks the root background with `GeneralUtils.getText(context, R.drawable.enl)` or `R.drawable.ele`, depending on `titleNull`, and passes the result to `setBackground`.

The main need is to line this class up with the child layout's current binding, `RewardBaseBinding`. The child now takes the item through `setBinder` instead of `setRewardItem`. The image-loading binding adapters also live in `DisplayBindings` now. Related code elsewhere in the app is being moved the same way: call sites switch from static utility helpers to the newer forms, for example `toFlowWrapper` as an extension and `room.owner` in the room loader. Every reference to the old child binding type has to go. If one is missed, that spot either fails to compile or throws a ClassCastException at runtime, so I am replacing each cast, not just the ones in `executeBindings`.

The background is a separate, real bug. `description` ends up in `setBackground`, which wants a `Drawable`. A text lookup against a drawable ID is the wrong operation for that. I am switching to `AppCompatResources.getDrawable` and dropping `GeneralUtils` from this file. I prefer it over a plain `Context.getDrawable` or `ContextCompat.getDrawable` because AppCompat also inflates vector drawables reliably on older platform versions. I don't know whether `enl` and `ele` are vectors, and the AppCompat call covers both cases. I will probably also check that `description` is declared as a `Drawable`.

The rest of the binding logic stays as it is. The dirty-flag masks stay the same: `0xc` for the background, root image and item, `0xa` for the reward, `0xe` for the icon, and `mDirtyFlags = 8` on `invalidateAll`. The root image is still loaded from `titleText` with a null placeholder, not from the reward's image. The icon still uses `imageUrl` with `iconRes`. `onChangeBindingTarget` keeps reacting only to field 0. After the rebind, `executeBindingsOn` still runs on the child.

I need to look over a few things outside this file. `RewardBaseBinding` must really expose `setBinder`, `setReward`, `setLifecycleOwner` and the usual pending and invalidation methods. The parameter type of `setBinder` must accept the `CampaignRewardBinder` value we pass. `DisplayBindings.loadImage` must keep the same (view, url, placeholder) signature that `ViewBinders.loadImage` had. The `ActivityBindingBase` constructor must accept the new child type in its second binding slot. The layout that includes the child probably also has to name the new binding.

A test should inflate the item and bind a reward with a null title and one with a non-null title. It should assert that the root view's background is a non-null `Drawable` matching `enl` or `ele` respectively. It should also check that the child binding receives both the binder and the reward after `executePendingBindings`. A further check is that `hasPendingBindings` reports true while only the child is dirty. Finally, `setLifecycleOwner` should reach the child binding.